When the model wizard builder fails to generate a model, for example because its template cannot be found, the failure is only printed as a stack trace. Nothing is reported on the builder call, so the designer shows no error. The failure should appear as an error message on the call.

Right now ModelWizardBuilder hands generation to mg.processModel inside a try block that catches Throwable. The catch only calls printStackTrace. The exception, probably the ModelGenerator one for a missing template, goes to the console and never reaches the builder call's messages. So a model that points at a nonexistent template looks clean in the designer. I'll keep the broad catch, because a builder shouldn't take down the whole regeneration. I'll also keep the stack trace for debugging. Alongside it, I'll add an error-severity message to builderCall with the throwable's string form. That string should carry the generator's own message text.

In ComposeBuildersTest, the existing broken-compose case already checks the model XML for the missing-model and missing-input messages. I'll add a check that the XML also contains the ModelGenerator.0 message formatted with "test/compose/NoSuchTemplate". I need to take that string from the factory model package's Messages, not the builder Messages the test already uses. This test probably also needs a test model that references that missing template, which I still need to look at.